Code elsewhere calls the binding classes with the component overloads, such as ItemPaymentBinding.bind(view, component) and inflate(inflater, component). Today those classes only offer that variant under separate names, bindWithComponent and inflateWithComponent, so those calls do not compile. The binding classes should expose the component-taking variants as overloads of bind and inflate, still deprecated, with the same behaviour. This should apply the same way to every binding class in the module, so callers see one consistent API.

Right now each binding class, ItemPaymentBinding included, has a public bind(View) and the inflate overloads without a component. They delegate to deprecated helpers named bindWithComponent and inflateWithComponent, and pass those helpers the result of DataBindingUtil.getDefaultComponent(). The helpers then call the inherited bind(component, view, layoutId) or inflateInternal and cast the result to the binding type. The work is fine; the problem is the names. Callers written against bind(View, Object) and inflate(..., Object) find no matching method.

The fix is to rename the helpers to bind and inflate so they become overloads, and to point the no-component entry points at them. The other option is to add thin bind and inflate wrappers next to the *WithComponent methods. That would give two names for the same deprecated call, so a plain rename is cleaner. The @Deprecated markers, casts and layout ids stay as they are. The same rename is needed in ActivityStoreDetailBinding, IncludeEmptyCommonBinding, ActivityRepairPhoneBinding, ItemBillModule2Binding and probably every other binding class. Any caller that still uses the old *WithComponent names needs a look.

Overload resolution is the main edge case. bind(View, Object) does not clash with the inherited three-argument bind(Object, View, int), and bind(View) calling bind(view, getDefaultComponent()) resolves to the two-argument form, not to itself. The same holds for inflate(LayoutInflater, Object) against the three-argument root/attachToRoot overload. One catch: a two-argument call that passes a ViewGroup now goes to the component overload. A test should check that each public entry point compiles and still inflates or binds the right layout.